Every call to PortalSystem.getComponentProvider is followed by an explicit cast to the interface just requested, such as IBizPolicyManager, IMetaManager or IMechanicsManager. The cast adds noise and repeats the type three times on one line. Callers should be able to assign the result directly to the requested interface type, across the import commands and the other callers.

In recordState, the import access class fetches IBizPolicyManager, IMetaManager and IMechanicsManager through PortalSystem.getComponentProvider. Each call passes the class literal and then casts the result to that same type. The casts are redundant if the lookup's return type follows its Class argument. I am treating getComponentProvider as generic in that way, so a caller gets back the type it passed. That is why I can drop the casts at the call sites in this file and in XMLImport, XMLImportFolder, EndorseUserBasedOnTask, RepairDefaultPortletInstancesPermissions, NoodleUtil and others. I still need to confirm the signature before relying on it.

Casts on other methods stay as they are: bpm.getComponent("access"), mm.getMechanics("access") and getBizPolicy(...). Those look components up by a string name or an ID rather than a class literal, so the compiler cannot infer a type, and each caller keeps its explicit cast. The change should not alter behaviour. The main check is that the affected modules compile without unchecked warnings, since no new runtime logic needs testing.